Several Robolectric test classes borrow helpers from each other's test classes. ChercherActivityTest and PartageActivityTest reach into ContactActivityTest to open a screen from the premium map menu. Other tests use map and preference helpers kept in MapActivityTest and ParamActivityTest. This cross-coupling makes tests fragile and harder to maintain. Shared setup should live in one common place.

Today ContactActivityTest holds a static depuisLaCarte(int menu). It logs in the premium account through MapActivityTest.carte with 5 markers, calls Appli.demarrees, clicks the menu item on the shadow, and returns Appli.suivante. ChercherActivityTest and PartageActivityTest call it by reaching into ContactActivityTest. In the same way, ParamActivityTest keeps its own prefs() and calls MapActivityTest.carte and MapActivityTest.titres. The test classes therefore depend on one another for plumbing. Appli is already the shared helper class (position, textes, alerte, suivante, lancer), so that is the natural home for these helpers, rather than a new base class or copies of the code in each test.

I'm moving depuisLaCarte, carte, titres and prefs into Appli as static methods. Appli needs the SharedPreferences and PreferenceManager imports for prefs(). Every caller then switches to the Appli versions. In this class that means both depuisLaCarte calls. It also drops the assertTrue import here, which no longer seems to be used. MapActivityTest probably still defines carte and titres, so I need to check whether its own copies should go. No behaviour changes, and the existing tests should still pass.